The initial-value provider in app.ui4 builds its state holders through opaque helpers, f1.b_2.t for object-valued state and f1.h1_2 for integer counters, and it implements k7.Function0. Readers cannot tell that these are Compose snapshot states, and the provider does not line up with its callers, which are moving to the real Compose runtime and Kotlin function types. I want it expressed in terms of the actual runtime APIs and function interface. Every kind must still yield the same kind of holder with the same starting value, so screens keep their current defaults.

DefaultValueProvider is a Function0 whose invoke switches on kind and returns a fresh holder each call. Most kinds wrap a string, a Boolean.FALSE or a null through f1.b_2.t. Kinds 4, 6 and 8 build an f1.h1_2 integer counter. Kind 4 holds the current time of day in minutes since midnight, hour times 60 plus minute. Kind 6 holds 90 and kind 8 holds 1. The class implements k7.Function0, which is not the standard Kotlin interface that the rest of the package is adopting.

The trouble is naming and consistency, not behaviour. Related classes are switching over together. CounterActionLambda now takes a MutableIntState, LaunchStateAction declares MutableState and MutableIntState fields, and ContactTextProvider calls mutableStateOf with the structural equality policy. Those consumers are probably fed by holders from this provider, so if the provider keeps returning f1.h1_2 while CounterActionLambda expects MutableIntState, types and casts downstream stop matching. The provider has to produce the same runtime types its readers now declare.

So every f1.b_2.t(x) becomes SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy()). That matches what ContactTextProvider now does, and I am treating the old helper as the same thing: mutableStateOf with the default structural policy. The policy is passed explicitly because this is Java calling a Kotlin function that has a default argument. The integer cases become SnapshotIntStateKt.mutableIntStateOf, not a boxed mutableStateOf<Int>, because CounterActionLambda and LaunchStateAction.resultHolder are typed as MutableIntState. The import of k7.Function0 is replaced by kotlin.jvm.functions.Function0. I am not restructuring the switch or sharing holders between calls. Callers may rely on getting a separate holder per invocation, and the comment on cases 6 and 8 says exactly that.

Some edge cases need care. Kinds 10, 14, 18 and 28 start at null, and mutableStateOf accepts null, so their readers still see null first. Kinds 12 and 13 keep Boolean.FALSE as an object value rather than a primitive state, because their readers presumably cast getValue to Boolean. Kind 4 still reads LocalTime through j$.time and keeps the same minutes arithmetic; only the holder type changes. The default branch, for kinds above 28 and negative values, is outside the hunks, so I need to check it for any leftover f1 or k7 reference.

Other code has to move with this. Any caller that casts the result to f1.b1_2 or f1.h1_2 has to cast to MutableState or MutableIntState instead. Remaining users of f1.b_2.A become RecomposeScopeImplKt.updateChangedFlags, as FilterActionLambda and NamedActionLambda now do. Anything still using u7.x_2.q needs BuildersKt.launch, as in LaunchStateAction. I should search the package for surviving f1., k7., x6., u7., core. and functions. imports, since some siblings used those aliases too.

A test should call invoke for each kind and check the runtime class and the initial value. For instance, kinds 1, 2, 3, 7, 20 and 22 should hold "sitting", "left", "now", "all", "national_id" and "en"; kinds 10, 14, 18 and 28 should hold null; and kinds 12 and 13 should hold false. Kinds 6 and 8 should return MutableIntState with intValue 90 and 1, and two calls should give distinct instances. Kind 4 should give a value between 0 and 1439 that agrees with the clock. It is also worth feeding a kind-6 holder into CounterActionLambda to confirm that the increment and set paths still work on the new type.